The model-language encoder still relies on an older dispatch helper and an older language-info value type, while the surrounding code now uses the `o`-package equivalents. It should work with the current types, so the encoder compiles and accepts the values callers now pass in.

Right now `ModelLanguageEncoder` computes `result` through `CheckDispatcher.dispatch(hash, 0, token, 1220317627)`. Its encode path also casts the incoming `value` to `LanguageInfo` before casting `context` to `EncoderContext`. Related code is moving to `o`-package collaborators. `CallbackExecutorHolder`, by contrast, now calls the `app`-package `ExecutorFactories.get()` instead of `ThreadingSupport.ensureInitialized()`. This encoder is one of the places still tied to the old pieces.

I'll route the call through `Sigma1.AudioAttributesCompatParcelizer.IconCompatParcelizer$400a8549`, keeping the same four arguments, and cast `value` to `ModelOptions`. Both need imports from `o`. That member name is unclear to me, so I need to confirm its signature and return type match how `result` is used.

The cast is the risky part. Any caller that still passes a `LanguageInfo` would now fail with a ClassCastException, so every call site of this encoder needs a look. A test should check that the new call yields the same `result` for the same hash and token. It should also check that a `ModelOptions` value gets past the cast.